The reporting code that stores exposure ids and offline logs calls the generated DAO classes through one- and two-letter method names such as e(), b(), f() and c(). Nobody reading it can tell which call clears a table, which inserts a row and which runs a query. It also does not line up with the descriptive names used by the rest of the project. The calls should say what they do, with clearing, inserting and listing readable at a glance, and the current behaviour should stay exactly as it is.

Today ReportManager reaches the exposure DAO through MApplication.getDaoSession() and holds the offline log DAO directly. All of its DAO work goes through cryptic calls. clearExposureDb and the save path call e() to wipe the table and b(value) to add a row, and loadExposureIds calls f().c() to read every row back. From how they are used, these are probably the DAO's deleteAll, insert, and queryBuilder().list(). Readers have to guess that, and the comments around them, such as "An empty list leaves the stored ids unchanged", only make sense once the calls are decoded.

I'm switching each call to the descriptive DAO method: deleteAll(), insert(...), and queryBuilder().list(). I'm not wrapping them in new helpers in ReportManager, because the DAO already has the right vocabulary, and an extra layer would only hide it again. Other files are moving to readable names too, for example the Retrofit annotations and the rx Observable. So this belongs with that cleanup and is not a behaviour change. Before I finish I still need to confirm that the DAO classes actually expose these names.

The semantics must stay put. Saving exposure ids still does nothing when exposureIds is empty. loadExposureIds still replaces the in-memory list only when stored rows exist. Offline logs are still cleared from storage only in onSuccess and left in place on failure. The offline list is still rebuilt from storage after offlineLogs.clear(). A test should pin these behaviours: a save-then-load round trip restores the ids; saving with an empty list keeps the earlier rows; a failed upload keeps the offline records; a successful one empties them.